When a parser calls expect and the input has run out, it does not give a usable diagnostic: there is no current token to point at. A parser that runs past the end of input should get a normal parse error saying what it expected and that it found the end of input. The error should point at the last token read, or at 1:1 when the input is empty.

Today expect in AbstractParser takes source.current() before matching and builds its error from that token, as in "Error at 'x': Expecting one of [A, B], got C". Past the last token there is no current token, so that path has nothing meaningful to report. I will take source.previous() at EOF and raise a separate ParseException with the message "Expecting one of {0}, got end of input". That error stands at the last token read. When previous is null because nothing was ever read, it falls back to SourceLocation.of(1, 1). I prefer this to making lexers emit a synthetic EOF token, which would touch every language and both token sources. The position of the last real token is also the more useful thing to show a user.

For tests I want a small parser that calls expect(NUM, PLUS) in an endless loop, so it can only stop by failing at the end. Two cases cover the edges, and they use different source kinds because the two should agree. First, a streaming source over "7 +" should report "[1:3] Error: Expecting one of [NUM, PLUS], got end of input". Second, an empty ListTokenSource should report the same message at [1:1].